The account status handler reads the callback's values under the wrong meanings. What arrives in each position no longer matches what the handler assumes. As a result, deleted accounts are detected wrongly and the stored record is updated with mismatched figures. The handler should read each value by its actual meaning, so account state and token totals stay correct.

The override of invoke on AccountStatusRequestHandler receives five nullable Ints after isError and message. Today it treats them as totalPurchased, tokensUsed, deletedDate, requests and completions. It treats a positive deletedDate as a deleted account and launches on the main thread through viewModelScope. Otherwise it calls viewModel.updateRecord with requests, completions, tokensUsed and totalPurchased ?: 0, then compares profile.tokensPurchased with profile.tokensUsed. Because this is an override, the parameter names are local and only the positions matter. The values that arrive in those positions now mean something else, so every use is off.

I'll rename the parameters to recordDuration, recordTokens, remainingTokens, inputSeconds and outputSeconds, keeping their order. The deleted-account branch then keys on remainingTokens > 0. updateRecord takes inputSeconds and outputSeconds positionally, with tokensUsed = recordTokens and tokensPurchased = recordDuration ?: 0. A null or zero remainingTokens falls through to the update path. A null recordDuration still defaults to 0.

The interface declaration and whatever produces the values probably deserve a look to confirm the order. A test should pin the branch chosen for positive, zero and null remainingTokens, and check which argument reaches each updateRecord parameter.